The repeating lesson sequence API service interface uses misleading parameter names. The role string every call takes is called token, even though it is the viewAs role. cancelLessons takes a userId that is really a lesson sequence id. requestRepeatingLesson takes a count that is really the lesson length in minutes. Callers pass these arguments by name, so the wrong names invite mistakes. Please rename them to say what they hold, in line with the other API services, and keep the behaviour exactly the same.

Right now the interface doc comment has to explain the names: "token is the viewAs value", "userId is the id of the sequence", "count is the lesson length in minutes". That shows the names themselves are wrong. Other API services are moving the same role argument to viewAs, for example LessonIntentApiService away from authToken and ChargeApiServiceImpl away from partitionKey. So I'll rename token to viewAs on forStudent, acceptRequest, cancelRequest, cancelLessons, canRequest and requestRepeatingLesson. userId in cancelLessons becomes lessonSequenceId, and count becomes durationMinutes. The comments then only need to describe meaning, not translate names.

I could keep the odd names and leave the comments in place, but the comments already admit the names mislead. Callers use named arguments, so the rename is the fix that matters. Parameter types and order stay the same. Only the names change, so positional callers are unaffected. Named callers break at compile time, which is what I want, because every call site gets surfaced.

RepeatingLessonSequenceRemoteDataSourceImpl calls all of these by name, so its call sites need updating. Its own cancelLessons still takes userId and passes it as lessonSequenceId, and requestRepeatingLesson passes count as durationMinutes. Renaming those data-source parameters is probably worth a separate look. Any implementation of this interface, and any fakes in tests, probably need the same renames. A test should pin down that each argument still reaches the same request field: viewAs gets the role from authRoleProvider, and the sequence id and duration are passed through unchanged.